The torch button's "on" icon override still reads from the old `customization` holder on the reader core. The image-related customization (frame drawables, example image, aspect ratios, page animation, torch icon) is moving to `imageConfig`. A custom torch-on icon should keep working after that move, alongside the other image settings.

In the torch-toggle branch of `ControlClickListener`, when `torchOn` is true I take `DocumentReaderCore.getInstance().customization.torchButtonOnIcon` if it is non-null, and otherwise fall back to the bundled drawable, resource 2131165509. The off state goes through `DrawableUtils.getTorchOffDrawable(activity)`. The other image overrides are being read from `imageConfig`: the frame drawables and example image in the capture activity, and the portrait and landscape aspect ratios in `PreviewLayoutTask`. If the torch icon alone stays on `customization`, a value set on the new holder is probably ignored, and the button falls back to the default icon.

The fix is to read `torchButtonOnIcon` from `imageConfig` in both places, the null check and the value. Keeping the same non-null-else-default ternary keeps the behaviour unchanged when nothing is set. I also need to check how `getTorchOffDrawable` picks up any torch-off override, since it probably reads the old holder too.

A test should pin two things:
- Toggling the torch on with an icon set on `imageConfig` shows that icon.
- Toggling it on with no icon set shows the default drawable.